The chat timestamp labels in the date utility are often wrong. After the app has been open past midnight, "today" still means the day of the first call. Messages are bucketed in GMT instead of the device's time zone. Messages from the same day-of-year in an earlier year show up as 今天, 昨天 or 前天. In the cross-year branch, weekday names go to old messages and full dates to recent ones, and gaps over about 24 days give garbage. Labels should always reflect the current local date and the real gap.

Right now formatDateTime fills cachedYear and cachedDayOfYear only while cachedYear is still -1. After that the values stay fixed until some other formatter overwrites them, so an app left running past midnight keeps comparing against a stale day. The same function also puts the message calendar in GMT+00:00 while today's values come from the device zone. Near midnight a message can therefore land on the wrong side of the day boundary. I'll read the current year and day of year fresh on every call and use TimeZone.getDefault() for the message calendar, so both sides are in one zone. Dropping the cache only costs one extra Calendar.getInstance() per format, which is cheap. Keeping the cache with an expiry would mean tracking the time of day, and the other formatters also write the cache, so it can't be trusted.

In the cross-year branch the gap is computed as Math.abs((int)(now - date)). The cast wraps for gaps longer than about 24.8 days, and the test is span >= 6 * 24 * 3600 * 1000. That is backwards: old messages get a weekday name and recent ones get a full date. I'll keep span as a long and flip the test to less-than. Then only a message within six days, such as one from late December seen in early January, gets its weekday. The constant 518,400,000 still fits in an int, so the product itself does not overflow.

The other two formatters branch on dayOfYear, which there seems to be a day difference, without checking the year. So equal days of the year a year apart count as "today". I'll add year == cachedYear to the same-day branch and to the 昨天/前天 switch. I'll also send any other-year timestamp to the full-date path, which already picks the year-bearing format when year != cachedYear.

One edge case follows from this: a message from December 31 viewed on January 1 now gets a full date with the year instead of 昨天. That is correct, if less friendly. Tests should pin down several things. Formatting must change after the clock crosses midnight between calls. A timestamp just after local midnight in a non-GMT zone must count as today. A cross-year message two days old must show a weekday, and one forty days old must show a full date. The same day-of-year in the previous year must never read as 今天.